The chat adapter classes depend directly on the third-party AdapterDelegates library's view-binding view holder type. We want these callbacks and listeners to use the project's own view-binding holder type instead. That decouples the chat message list from the external library and lets it be swapped out or dropped.

BindingInitializer's c method takes the holder passed to the $this$adapterDelegateViewBinding block and casts it to the library's AdapterDelegateViewBindingViewHolder. It checks that the holder is non-null and then hands it to a LongClickDispatcher. That cast ties the class to the library type, and so does every helper that stores the holder. I can't change the cast on its own. LongClickDispatcher's constructor takes the holder, so its field and parameter types have to move to the in-house holder in the same step, or the call stops compiling.

I'm doing the same replacement across the chat adapter package. That covers MessageTextBinder, DeferredMessageLongClick, DeferredMessageAction, DeferredItemSelect, AttachmentListCollector, FileLongClickListener and MessageLongClickListener, keeping the generic parameters where they exist. A wrapper or adapter type would only add indirection. Code reads the holder's binding field, so the new type probably needs a matching field and the same generics, and I still need to confirm that. Whatever creates these holders has to produce the new type, or the cast fails at runtime. A test should bind an item and check that a long click still reaches the callback with the right message.